The compression helper and the animator-loading code in CharacterDefinitions use bare numbers where framework constants exist. The compressor passes 1 to the Deflater, and the property-holder builder compares value types against 5 in many places. Each number only makes sense because a nearby comment explains it. Readers have to trust those comments, and a typo in any one of the repeated comparisons would go unnoticed. I want these spots to name the constants directly, so the meaning sits in the code rather than in comments. Behaviour must stay exactly the same.

Today `compress` builds its Deflater with a literal 1, and a comment explains that level 1 is `Deflater.BEST_SPEED`. In the animator code, the float and int branches decide how to read each value by testing whether `fromType` or `toType` equals 5, and a comment notes that 5 is `TypedValue.TYPE_DIMENSION`. When the type matches, the float branch calls `getDimension`. The int branch calls `getDimension` and casts the result to int. Otherwise the float branch uses `getFloat`, and the int branch uses `getColor` when `isColorType` says so, or `getInt` if not. The literal 5 appears six times across the from-only, to-only and both-present cases.

Nothing is broken at runtime. The problem is readability. The meaning of each number lives in a comment, not in the code. Someone changing one of the six comparisons could mistype the number and nothing would flag it. Deflater and TypedValue already define `BEST_SPEED` and `TYPE_DIMENSION`. Using those names makes the comparisons self-describing, and the compiler can then catch a misspelled name, which it cannot do for a wrong number.

I could add private constants in this class instead. That would only create a second name for something the platform already names. It would also leave the comment-to-code gap in place, because a reader would still have to check what the local constant equals. I will refer to the framework constants directly. The explanatory comments then shrink: the compress comment only needs to say that speed is chosen over ratio. The dimension comment only needs to say that dimensions go through `getDimension` and are scaled to pixels. The other comments in the block stay as they are, since their rules still hold. These cover int truncation of dimensions, colour handling, and the type-3 evaluator. I am leaving the type-3 check alone in this change. That comment refers to a type number I have not traced to a named constant here, so it still needs a look before anyone touches it.

The substitution has to preserve every value exactly. `Deflater.BEST_SPEED` is 1 and `TypedValue.TYPE_DIMENSION` is 5, so each comparison and the compression level evaluate the same as before. I must keep the order of the ternaries, with the dimension test first and the colour test second. That way a dimension type never falls through to `isColorType`. I must also keep the `(int)` cast in the int branch, because the truncation behaviour the comment describes depends on it. Null handling does not change. The holder is still only assigned inside these branches, and the later evaluator step still guards on it.

Outside these lines, I need to check that `TypedValue` is imported in this file. The file already references `Deflater` by name, so that import is probably present. If `TypedValue` is missing, an import line is the only other edit needed. No callers change, because no signature changes.

Tests should confirm that the output is identical. A round-trip through `compress` and the matching decompression should return the original bytes. Comparing output length against a level-1 deflate of the same input would also confirm the level is unchanged. For the animator path, a test should load a dimension-typed from/to pair and check that the float holder receives pixel-scaled values. It should also check that the int holder gets truncated pixels. Colour and plain integer types should still reach `getColor` and `getInt` respectively.